When a reply candidate appears in the companion probe chat, the user can edit its text in the reply field before sending. Nothing currently guarantees that the partner receives the edited wording rather than the original candidate. This needs to be pinned down, because the user expects exactly what they send to reach the partner.

The existing test in CompanionProbeJobsTest covers the simple flow. It opens an AI chat with a probe, taps "回一句", types into "探探正文", sends, and checks that the partner's turns end with the typed body and statuses "replied" and "awaiting_action". Nothing covers the next step, when a "回复候选" appears and the user changes the text in "回复正文" before sending. If the send path read the candidate's stored text instead of the field, the partner would get the unedited wording and no test would notice.

I am adding a test rather than changing code, and it reuses the same helpers: AppStart.launchBound, openAiChatWithProbe, click, type, settleUntil and partnerSees. It drives the first round until "探探往返 · 1/10" appears, sends "好呀，周六上午", and waits for "回复候选". It then types "好呀，周日下午" into "回复正文", sends, and waits for "探探往返 · 2/10". The assertion checks only that the partner's last turn body equals the edited text. That keeps the test focused on the edit reaching the partner, not on turn statuses the other test already covers.